The telemetry code in HeapImpl, which reports when Heap bails, uses snake_case local variable names. Examples are thread_factory, metadata_object and log_array. The rest of this Java class follows the usual lowerCamelCase naming convention, so these names stand out. They make the bail-telemetry path harder to read and are likely to be flagged by style checks. I want these locals renamed to camelCase so the file is consistent. Behaviour must not change in any way: the JSON keys sent in the telemetry payload, and the way the message is built and sent, stay exactly as they are.

Right now the bail handler logs the cause and builds a telemetry message through getTelemetryMessageForHeapBail. It then creates a HeapThreadFactory held in a local called thread_factory and starts a thread to send the event. getTelemetryMessageForHeapBail fills a metadata_object. It takes this from appState.getTelemetryMetadata() when appState is non-null, and from getPreInitTelemetryMetadataObject otherwise. It adds log_type, event_type and custom_message to that object, wraps it in log_array, and puts the array under "telemetry_logs". getPreInitTelemetryMetadataObject also uses a local named metadata_object. The only problem is naming: these locals use snake_case while Java convention, and probably the rest of the class, uses camelCase.

My fix is a pure rename: thread_factory becomes threadFactory, metadata_object becomes metadataObject, and log_array becomes logArray. Each of these is a method-local variable, so nothing outside its method can refer to it. That means no callers or other files need updating. I will leave the JSON string keys alone on purpose. "log_type", "event_type", "custom_message", "telemetry_logs", "sdk_metadata", "device_metadata" and "app_metadata" are part of the payload the receiving side expects, so renaming them to camelCase would break the telemetry contract. I considered also reworking the double-brace HashMap initialiser in getPreInitTelemetryMetadataObject, but that is a behavioural and structural change and outside a naming cleanup. I will keep it as is.

There are a few details to watch. The comment about getMessage possibly being null, and org.json dropping the key in that case, still applies unchanged, because the put call stays the same. The new names must not shadow any field in HeapImpl. I should check for an existing field called metadataObject or threadFactory before I settle on these names. Every use, including the newThread call that creates the anonymous Runnable and the later put calls, has to be renamed together, or the code will not compile.

For testing, compilation is the main guard. An existing or new unit test of getTelemetryMessageForHeapBail should confirm that the output keeps the exact shape described in the comment: telemetry_logs holds a single object with log_type "error" and event_type "heap bailed", and custom_message is left out when the cause has no message. The same test should check that the pre-init path still produces the source and device_type entries of "android".